The episode helper API has been renamed across the project. Player call sites elsewhere already use the new names, such as toggleMode, changeTrack, jumpTo and getEpisode, but the player task still calls the old EpisodeHelper methods and no longer fits with the rest of the code. Enqueueing also takes a flat map of episode ids to integers, while callers need to hand over episodes already grouped by the playlist they belong to, audio or video. Several internal player steps cannot be reached by tests in the same package, so the status transitions, track switching and metadata broadcast go unverified.

The player task looks up episodes and media type through EpisodeHelper in several places. changeCurrentEpisode loads the next episode with getEpisodeById, then picks the audio or video playlist based on isAudioEpisode. The method that sets the current episode uses isAudioEpisode again to set audioMode. The code that frees resources and the enqueue path both pass a played-state flag from isEpisodePlayed to ActivityHelper.setEpisodePlayedState. Auto-flattr marks the episode through setAutoFlattred. The helper and the call sites around it now use new names, so every one of these calls has to follow: getEpisode, isAudio, isAudioEpisodeId and setEpisodeSelected.

Two of these need real care, because the new names do not plainly mean the same thing as the old ones. The third argument to setEpisodePlayedState used to come from a "played" query and will now come from isAudioEpisodeId. Auto-flattr will call setEpisodeSelected, not a flattr-specific setter. Before I settle on these, I need to check in EpisodeHelper what each new method returns or sets. I also need to confirm it is the value setEpisodePlayedState and the flattr flow expect, so that the played indicator and the flattr marking in the UI keep their meaning.

enqueue currently takes a Map<Long, Integer>, which is probably episode ids mapped to positions. Callers increasingly think in terms of which playlist an episode goes into, so the parameter becomes a Map<PlaylistType, List<Long>>. This fits how changeCurrentEpisode already chooses between PLAYLIST_AUDIO and PLAYLIST_VIDEO. I keep the rule that startPlayback is computed before anything is added, because isCurrentEmpty is false afterwards. I also keep the later check where the played state is refreshed only when the current id changed, followed by sendPlaybackState. Edge cases I want to handle: an empty map, a type present with an empty list, and a map that only touches the playlist that is not current, where the current id must not change. Every caller of enqueue has to be updated to build the grouped map. Those call sites still need a look.

For testability I am widening visibility from private to package-private on updatePlayerStatus, stopCurrentAndStartNext and initMetaDataIntent. I am not making them public and not adding test-only wrappers. Package-private lets a test in the same package drive them directly without widening the public surface. Reflection would also work, but it breaks silently on renames like the ones in this very change.

Tests should pin down a few things. updatePlayerStatus must start the saver only when moving from a non-PLAYING state into PLAYING, because the check compares against the old status before it is stored. stopCurrentAndStartNext must read the current episode id before stop() clears it to -1. It must also respect hasNextEpisode when the id passed in is -1. initMetaDataIntent must return false when the intent, episode or podcast is null.

Beyond that, a test on changeCurrentEpisode should check that an audio episode switches to the audio playlist and a video episode switches to the video one. A test on enqueue should check that startPlayback is driven by automatic play plus an empty current playlist, as it was before the call.